Stop formatting and stop-scale lists are spread across several helper classes that duplicate each other (StopFormat, StopFormatter, ExposureFormat, Shutters). Screens should get T-stop text and the whole/half stop slider values from one place so they stay consistent and the duplicates can go.

The stop slider in DofScreenSections builds its row from Shutters.halfStopValues, while other screens pull the same kind of data from ExposureFormat or Shutters.formatSeconds. The StopFormatter class comment already says these helpers are the same thing under other names, so the duplication is known. I'm consolidating on StopFormatter: it gains wholeStopValues and halfStopValues, becomes final with a private constructor, and every caller switches to it. Here that means only swapping the list passed to ColumnHelper.sliderRow. The label still uses LengthFormat.formatDecimal(setup.stop, 1), and I leave it that way.

In the same sweep, ExposureReferenceContent and SlateOverlay move their stop text to StopFormatter.format. The Numbers and AppTheme references become NumberFormat and ThemeColors. Because StopFormatter is no longer extensible, I need to check that nothing still subclasses it. A test should pin the half-stop list contents and their order, and confirm the slider still snaps to the same values as before.